Error codes such as "0001" (no network or server unreachable) and "0000" (success) are typed as bare string literals in several places. The task runner and the screens that read them must agree on the same meaning. Name each code once, in a shared place, so that producers and consumers cannot drift apart and readers can tell what each value means.

Today, when the LoadingHandlerTask background work throws a RuntimeException, the task builds a fresh DownloadInfo and sets its error code to the literal "0001". LoadingActivity checks for that same literal with equalsIgnoreCase to show the no-network toast and jump to AppHome. The contract lives in two copies of one magic string, and a typo in either copy quietly breaks the fallback. UserActivity and WeatherActivity compare against "0000" in the same way. The shared ErrorCodeVO class in the interfaces common package is the natural home, because DownloadInfo already comes from that package. It probably also serves the server side.

I'll swap the literal in the task for ErrorCodeVO.CONNECT_SERVER_TIMEOUT and do the same at the matching comparison sites. I'll use ErrorCodeVO.OK for the success checks. The constant values must stay "0001" and "0000" so that codes coming from the server still match. Both constants still need checking against ErrorCodeVO. Behaviour should not change. A test should force the RuntimeException path and assert that the error code equals CONNECT_SERVER_TIMEOUT and that LoadingActivity takes the no-network branch.